The Thrift serialization code for SubscriptionStatus, and for the sibling billing structs and service argument classes, is hard to read and maintain. It calls the protocol through a type named `f` and single-letter methods such as `q`, `t`, `s`, `v`, `i`, `b`, `h` and `o`, so nobody can tell at a glance which field is read or written as what wire type. Reviewing or changing a field means guessing. These classes should use the standard, readable protocol API (`TProtocol`, `readI64`, `writeFieldBegin` and so on), with no change at all to the bytes on the wire.

Today `SubscriptionStatus.read` and `write` take a `com.evernote.thrift.protocol.f`, and every protocol call uses a name that says nothing. On read, a field tagged type 10 goes through `iprot.i()`, type 2 through `iprot.b()`, type 8 through `iprot.h()`, and type 11 through `iprot.o()`. On write, `oprot.q(...)` comes before each field value, then `t`, `s`, `v` or `writeByte` through the `TBinaryProtocol` cast writes it. The pairing of type code and call tells me what each letter means: `i` reads an i64, `b` a bool, `h` an i32, `o` a string, and on the write side `q` begins a field, `t` writes an i64, `s` an i32 and `v` a string. `UserAttributes` also uses `e()` for its type-4 double fields, so `e` is the double reader.

The problem is readability, not behaviour. Why the names are single letters is unclear, but they hide the one thing a reviewer needs to check: that a field's wire type matches the call that reads or writes it. A mismatch, such as reading an i64 field with the i32 call, would look fine in this code. I want the names Thrift users expect: `TProtocol`, `writeFieldBegin`, `writeI64`, `writeI32`, `writeString`, `readI64`, `readI32`, `readBool`, `readString` and `readDouble`.

I am going to rename, not wrap. Putting a thin adapter with readable names over `f` would leave two names for each operation, and the opaque ones would keep spreading into new code. Because `read` and `write` are overrides from `com.evernote.thrift.b`, their parameter type has to match that interface. So the rename reaches the protocol type itself, the interface signatures, `TProtocolUtil.skip`, and every struct and argument class that implements them: `UserAttributes`, `AccountLimits`, `GetAccountLimitsArgs`, `GetYxBootstrapInfoArgs`, and probably more. Any file still importing `com.evernote.thrift.protocol.f` will stop compiling, which helps me find them all. Code outside these generated classes that calls the old letter methods probably exists too and needs a look.

Some things stay exactly as they are. Booleans are still written as single bytes through the `TBinaryProtocol` cast with `writeByte`. The set header for `serviceLevelsEligibleForPurchase` is still element type 8 followed by the count, now through `setProt.writeI32(size)`. The end-of-struct marker is still `writeByte((byte)0)`. Enums are still written by integer value and read back through `findByValue`. The type checks in each `case` and the fallback to `TProtocolUtil.skip` are unchanged, as are the isset calls after primitive reads. I keep this pass to naming so the wire format cannot move. Whether the hard `TBinaryProtocol` cast belongs in `write` is a separate question, and I am not settling it here.

The edge cases are the mappings I infer. If I map one letter to the wrong method, for example `t` to `writeI32`, the code would still compile and would quietly write the wrong width. So I check each mapping against the field's declared type code (10, 8, 2, 11, 4) in both the read switch and the field descriptors. `i` and `t` in particular must become the 64-bit calls for `currentTime`, `subscriptionExpirationDate`, `validUntil` and `noticeExpirationDate`.

A test should round-trip a fully populated `SubscriptionStatus`, with every optional field set and a single-element service-level set, through `TBinaryProtocol`, and assert that every field and isset flag survives. A single element matters because HashSet order would make multi-element output unstable. It should also compare the bytes written for a fixed instance against bytes recorded before the rename, to prove the wire output is identical. A third case should feed an unexpected type for a known field id and confirm it is skipped and the field stays unset. The same round-trip check applied to `AccountLimits` and `UserAttributes`, including its double fields, would cover the other renamed readers.